Several names in the dream-detail screens are misleading or meaningless. `mTitleflag` holds the dream's title, not a flag. A list of `Dream` favourites is called `listInts`. The helper that forwards a string to the host activity takes parameters named `dataPassFavListDetailFragment` and `s`. Similar names show up elsewhere in the app: `tdr` for the SKU repository, `b` for a focus flag. Names like these make the favourite-toggle and navigation code harder to read and review. I'd like these identifiers renamed to say what they hold, with no change in behaviour.

The fragment reads the favourite's detail from nav args. It takes `descr` as the description, `dreams_id` as the id, and `means` as the title, and stores the title in `mTitleflag`. That value goes into `binding.textTitle` and is used to strip its first occurrence from the description via `replaceFirst`. It is also the lookup key for `searchAllData` and the argument to `deleteFromFavorites` when the checkbox is unchecked. It is never a yes/no flag. That role belongs to `is_favo` and the separate "yes" comparison, so the "flag" suffix invites confusion with `isFavoritedFlag` in the sibling fragments. I'll call it `mTitle`.

Both the toolbar Up handler and the back-press callback call `readAllFavorites("yes")` and store the result in `listInts`. The value is a `LiveData<List<Dream>>`, not integers. `favorites` says what it is, and each handler still observes it with `viewLifecycleOwner` and routes on emptiness. In `passData`, the first parameter is simply the fragment whose `dataPasser` is called, and the second is the payload given to `onVisibleTraum`. `fragment` and `data` are enough for both.

I'm keeping this to a plain rename rather than reworking anything. The two handlers duplicate the favourites-routing logic, and extracting a shared helper is tempting. The three detail fragments also share a lot of structure. Doing either would mix behavioural risk into what should be a mechanical change, so I'm leaving the logic alone. The same goes for the existing `replaceFirst` quirk, where the title is matched literally and may leave leading punctuation. I'm not touching it here.

`mTitleflag` is a public `var`, not private, so I need to check whether anything outside this fragment references it. The same name appears in `FavAbcDetailFragment` and `DetailFragment`, both of which use it the same way: title display, description trimming, search and delete. I'll rename it there too so the three screens stay consistent. While I'm at it, I'll fix the other opaque names that go with this cleanup. In `MakePurchaseViewModel`, `tdr` becomes `skuRepository`, including the nested `SkuDetails` constructor parameter. In `UpdateJournalFragment`, the focus lambda's `b` becomes `hasFocus`, and the `deleteJournal` parameter `dialogThemeLeftLight` becomes `animationRes`. That last parameter is only ever assigned to `windowAnimations`, so the old name wrongly suggested a theme. Constructor parameter names can matter to callers that use named arguments or to a DI factory. Whatever constructs `MakePurchaseViewModel` and `SkuDetails` probably passes the repository positionally, but I still need to check that.

Edge cases are limited because behaviour should be identical. The `mTitle` default stays `""`. The `toString()` conversions stay the same, so a null `means` still becomes the text "null" in this fragment. Observation timing and the `it.isNullOrEmpty()` branches keep their semantics.

Tests should confirm nothing moved. Opening a favourite should show the same title and trimmed description. Unchecking the box should remove that title from favourites, and checking it should insert it again. Up and Back should go to the letter list when no favourites remain and pop back to the favourites list otherwise. A compile across the project will catch any missed reference to the old field or parameter names.